The coroutine config class hands out its three dispatchers under unclear type names (`q1_2`, `ff.z_2`). Nobody can tell from its signatures what they are. The `CastQueues` interface and the scope helpers now work in terms of kotlinx `CoroutineDispatcher`, so this class needs to expose its dispatchers as standard coroutine types too. It should still return the same shared instances from every getter.

Today the class keeps three fields, each set once. The first is typed `q1_2` and comes from `kf.q_2.a`. The other two are typed `ff.z_2`, and `primaryScope` is taken from `q0_2.a`. The getters return those fields unchanged. `CastQueues` now declares `CoroutineDispatcher` returns, and `ScopeFactory` takes a `CoroutineDispatcher`, so this class has to speak the same types or it will not line up with its interface and callers.

I'll type `primaryScope` and `secondaryScope` as `CoroutineDispatcher`. The first field will hold `MainDispatcherLoader.dispatcher` as a `MainCoroutineDispatcher`. I could widen that one to plain `CoroutineDispatcher`, but keeping the narrower main type on `getQueueA` keeps main-thread-specific features available to callers. It is still a valid covariant override.

The `q0_2` import is not part of this cleanup, so it stays. The getters here are named `getQueueA`/`B`/`C`, while the interface declares `getFirstQueue`/`Second`/`Third`. That mismatch still needs a look so the `@Override` annotations actually compile.

A test should pin down two things. First, repeated calls to each getter return the identical instance. Second, `getQueueA` yields the main dispatcher.